The singleton update change message cannot carry the CLPR (cross-ledger) singleton states. When a node updates its CLPR ledger configuration, its endpoint manifest, or an in-progress endpoint manifest construction, that update has no place in the state-change record. Consumers of the stream therefore cannot see or rebuild those singletons. The read-only accessor interface for the message should let callers ask whether each of these three values is present and read it, either as a message or as an or-builder, in the same way as the existing singleton kinds such as the node id value.

Today the or-builder interface for the singleton update change exposes one has/get/getOrBuilder triple for each member of the newValue oneof. The last member is the node id value at field 20, followed by the doc comment for the case accessor. The message class's NewValueCase enum stops at NODE_ID_VALUE(20), and forNumber documents numbers outside 0 to 20 as returning null. So a singleton update carrying CLPR state has no case and no accessor.

The message class is getting three new oneof members: CLPR ledger configuration at 21, endpoint manifest at 22, and endpoint manifest construction at 23. Its enum, the forNumber switch and the field accessors grow to match, and the forNumber doc comment becomes 0 to 23. The interface has to declare the same accessors, or the class's new methods are not reachable through the or-builder type. I mirror the existing pattern exactly, so generic code and callers that work through the interface see a consistent shape. That pattern is a has method, a getter returning the message, and a getter returning its OrBuilder. I add the six imports for the three message types and their OrBuilder interfaces, placed alphabetically after CRSState.

I considered just adding getters without has methods, but every other message-typed member of the oneof offers hasX. Leaving it out would make these three the odd ones and force callers to compare the case instead. The javadoc follows the existing code-tag style and names the proto field and its number, with the type path under com.evnovia.hapi.node.state.clpr. I insert the new declarations before the newValue case comment, after the node id members, so the interface stays in field-number order.

Edge cases: when another member is set, the class returns the default instance from getX, and hasX is false. The interface doesn't change that contract, but the docs should not promise otherwise. The CLPR message types themselves must already exist in com.evretor.api.proto.java. This interface compiles only if they do, which I still need to confirm, along with their OrBuilder interfaces. Related changes add CLPR keys to the map change key and CLPR values to the map change value, so the CLPR work spans the state-change types. Any exhaustive switch over NewValueCase elsewhere probably needs the three new cases too.

Tests should pin down several things. forNumber(21), (22) and (23) each map to the right case, and 24 maps to null. Setting each new value makes its hasX true and others false. A round-trip through serialization keeps the field numbers 21 to 23. The getters on an unset message return default instances rather than null.